Application startup still calls the old names for initialising preferences, configuring the recordings folder, loading storage, and registering the Android 13 media-read permissions. Those classes have been reworked, so startup has to follow. Tests should be able to set up storage exactly the way the app does at launch.

Right now `initServices` does four things in order. It initialises `AppSettings` with the application context, then calls `RecordSettings.init()`. It then gives `StorageManager2` a default path of DCIM plus "/ScreenRecorder" and calls `prepare()`. Separately, on SDK 33 and above, `onCreate` hands `PermissionConfig` the `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` permissions before `MediaManager.init` and `initServices` run. The settings, storage and permission classes now use new names for these entry points. The new storage tests call `setFolderName("DCIM/ScreenRecorder")` and then `reload()` "as MyApplication starts it". So startup has to make the same two calls, or the tests would drive a path the real app never takes.

I'm only renaming the calls, not changing behaviour. The call order stays the same: preferences first, so the existing comment's point that preparation sees the settings still holds. The SDK 33 check stays too. One thing still needs a look: whether `setPermissions` replaces a permission list that `setExtraPermissions` used to add to. The tests should pin down that the storage path resolves to the internal root plus "/DCIM/ScreenRecorder".